The Java screens that go through the support AppUtils facade are missing several helpers they need. They have no way to resolve the color of a text style, reach the push-notification intent helper, check for a debuggable build, add query parameters to a URL, open a URL in an outside app, or convert dp to pixels. The facade file also no longer builds: its Sentry event serialization and its ad-response mapping use calls that the current libraries no longer offer. Java callers need these helpers reachable as static methods, and the file has to compile again without changing what it serializes or returns.

The companion of this abstract AppUtils is a thin static facade for Java. Each @JvmStatic member forwards to app.utils2.AppUtils, often through with(...) so the Kotlin extension functions are reachable. Java callers that need text-style colors, the push intent manager, the debug flag, URL query building, URL opening and dp conversion have nothing to call here today. The fix that fits the file is more one-line forwarders of the same shape. resolveTextStyleColor and isDebuggable are called as plain members, while appendQueryParams and dpToPixels are extensions and need the with(...) form. pushIntentManager becomes a @JvmStatic property with a getter, so Java sees it as a static getter and does not hold a copy. openUrl is the one helper that does its own work: it starts an ACTION_VIEW intent on Uri.parse(url) from the given context. I keep the helpers here rather than making Java import app.utils2 directly, because the rest of the facade works the same way.

The build breaks come from two places. In the Sentry event serializer, the writer has no stringValue any more, so each string field moves to value(...): release, environment, platform, server_name and dist. Every write already sits behind a null check, so a missing field is still skipped and not written as null. The key names and their order stay as they are. In the ad-page mapping, AdResponse no longer takes the trailing null and 60, so it is built with just the ad and 1. I still need to check that the constructor's defaults for the dropped parameters match what was passed before. Otherwise some behaviour that depends on the 60 could change quietly.

I also add a file-level OptIn for InternalComposeApi. Something this file reaches, probably through one of the new forwarders, is marked with that opt-in requirement. Opting in once at file level is simpler than annotating each member, but I should confirm which call needs it so the opt-in does not hide more than intended. Other call sites also need a look: Java code that used to reach these helpers some other way should move to the facade, or to the small new helper objects elsewhere that forward to the same app.utils2 functions.

Tests should pin down the serialized Sentry event. A fully populated event should produce the same keys with the same string values, and an event with null release, environment, platform, server name or dist should leave those keys out entirely. For the ad mapping, a test should check that each converted ad is wrapped with 1 as its second argument. For the forwarders, it is enough to check that appendQueryParameters matches appendQueryParams for a URL with and without existing parameters, and that dpToPixels and isDebugBuild return what the app.utils2 functions return.